Several test classes each end a signed-in test with their own logout-and-wait-for-guest steps, and the steps differ from class to class. A later test can start while a guest login is still pending. Every teardown should return to the guest session the same, complete way.

In PlayerJobsTest the teardown checks UserController.isLoginUser(), calls logout(), waits until the user is no longer logged in, then calls letTheGuestLoginFinish(). The other classes do it differently. MineContentJobsTest waits for a visitor snapshot carrying "guest-cookie" and then lets the guest login finish. SmsLoginJobTest's teardown waits for that snapshot but never calls letTheGuestLoginFinish. Waiting only for !isLoginUser() does not prove the guest session is back. A guest visit left hanging can hold up a later test's login, as the MineContentJobsTest comment warns. Three copies of one rule have already drifted apart.

I'll have each teardown call one shared signOut() from the account test support package, so the "back to guest" rule lives in one place. I still need to write that helper and check what it does. It has to work when nobody is signed in, and it has to wait for the real guest session and let the pending guest login finish. Editing each copy would just let them drift again. A test should show that a test running after a signed-in one starts as a guest, with no visit left waiting.